Tapping "edit timings" on a batch's overview opens the old batch-timing screen. The newer class-timings screen now covers this job: picking faculty and subject, weekly slots or a one-time class. Editing should open that screen, carry the batch code, and return a result as before.

Right now BatchTabsActivity's openTimingsEditor calls openForResult with BatchTimingActivity and RC_EDIT_TIMINGS. CreateClassActivity is now a real screen. It takes PARAM_BATCH_CODE and PARAM_BATCH_ID, lets the tutor choose faculty and subject, and then either adds weekday slots or sets up one dated class. A save closes it with RESULT_OK. So the edit entry point should lead there, and the old screen should no longer be reached from the batch tabs. The least risky fix is to change the target class and keep the same request code, so the existing result handling for RC_EDIT_TIMINGS keeps working. I also swap the import. Whatever extras openForResult attaches probably carry over unchanged. The test checks that PARAM_BATCH_CODE still arrives.

I also need to check whether CreateClassActivity depends on PARAM_BATCH_ID being set, because it falls back to INVALID when the extra is missing. The overview test that clicks tvEditTimings should now expect CreateClassActivity as the started component and still "alg101" as the batch code. It's worth searching for any other callers of BatchTimingActivity.